The image grid of a user's moments on their homepage cannot load further pages. As the user scrolls to the end, no more moments appear, so older image posts can't be reached. The grid should page in more items as the list is scrolled.

UserMomentImageAdapter is a plain BaseQuickAdapter over UserHomepagerDynamicRespDto. Its convert binds each item into R.id.imageView_image. In this BaseRecyclerViewAdapterHelper version, load-more is an opt-in feature: an adapter only gets a loadMoreModule if it implements the LoadMoreModule marker interface. This adapter doesn't, so the screen that hosts it probably can't attach a load-more listener. That would explain why paging stops after the first batch.

The fix is to add LoadMoreModule to the class declaration and import it. That is how the library expects it to be done. I won't write a custom scroll listener on the RecyclerView, because that would duplicate the library's end-of-list handling. The convert logic stays as it is. The hosting page still needs a look: it has to set the load-more listener and call loadMoreComplete or loadMoreEnd after each page. A test should scroll a long list and check that a second page gets appended.